When a driver outside their access schedule tries to log in on the Authorize screen, the refusal (code 3004) shows only a generic error dialog. The driver should see their access schedule, as the pumps list already shows it, so they know when they may fuel.

AuthorizeState carries errorCode and errorMessage, and the screen turns any non-zero code into a dialog through createDialogModel. A 3004 refusal arrives with the driver's schedule in the login response, but the state has nowhere to keep it, so the dialog cannot list the allowed days and hours. I am adding an optional listSchedule of ScheduleEntity to the state, defaulting to null so every other error path is untouched. The view model fills it next to errorCode by filtering the callback's listSchedule to ScheduleEntity instances, which also copes with a null list. The screen then builds a DialogModel with MODALS.ACCESS_SCHEDULE for code 3004 and keeps createDialogModel for every other code. Reusing the modal the pumps list uses keeps both views the same and needs no new dialog. A flow test should give user 201 a schedule only for tomorrow, enter the PIN, and check that "06:00 - 18:30" and tomorrow's day name appear.